The curves chart draws columns that hold negative numbers wrongly. When every value in an axis column is below zero, the curve is squashed, lands off the chart, or is not drawn at all. Even with positive data the curves do not run from their lowest to their highest value across the drawing area. A column whose values are all equal also breaks the drawing. Each curve should span its own lowest to highest value, whatever the sign. A missing cell should give a readable error line instead of another failure. Exporting a chart to an image should release its graphics.

Right now the curves canvas finds each axis's bounds in two passes. For each configured column (Y1 to Y3, X1 to X3), iMaxN starts at 0, and the first pass raises it to any larger parsed value. The second pass starts iMinN from that maximum and lowers it to any smaller value. So the minimum comes out right, but the maximum never goes below 0. If every value is negative, for example -1, -2, -3, the maximum stays 0 when it should be -1.

The scaling formula then makes it worse. Each coordinate is mapped as (value - min) / max. That is the offset from the minimum divided by the maximum, not by the span. For data from 10 to 30, the highest point lands at two thirds of the height instead of the top. For all-negative data the divisor is 0, which gives infinities or NaN. A column of identical values is also a problem: once the span is used, it becomes 0.

My fix has two parts. First, I start each maximum at -Float.MAX_VALUE whenever its column is configured, so the data alone sets it, negatives included. The rest of the pass stays as it is. Columns that are not configured keep 0 for both bounds, as today. Second, I divide by max minus min through a small helper, placed next to the existing min. It returns the span when max is above min and 1 otherwise. The 1 covers a constant column and an unset axis: the offset from the minimum is then 0, so the point sits on the chart's bottom or left edge instead of producing NaN. There is also a block that forces the three Y maxima to one shared value. I keep it as it is, but it probably needs a look later, because it now only shares the maximum while each minimum stays per column.

I could have folded both bounds into one pass, or used Float.NEGATIVE_INFINITY. But the two-pass structure with its per-row error reporting is repeated six times here, and -Float.MAX_VALUE is enough: if nothing parses, min starts from it and the helper still returns 1, so nothing divides by zero.

While in these loops, the error branches call toString() on the cell before drawing "ERROR #row [...]". A null cell is a likely reason for the parse to fail in the first place, so that call can throw a second exception inside the catch. I let string concatenation handle the value, so null prints as text. The same pattern exists in the vertical bars, horizontal bars and circle canvases, and I change it there too. The image export in each canvas creates a Graphics2D on the BufferedImage, paints into it and never disposes it. I dispose it right after painting, before ImageIO writes the file.

The test should set up the first curves chart with X1 = B and Y1 = B, plus X2 = B and Y2 = C, where C holds only negatives (-1, -2, -3 against 10, 20, 30). After a refresh, it paints the canvas into an image and checks two pixels about 27 pixels in from the top corners. Near the top right it expects the first curve's colour (255, 102, 102), because B = 30 is both axes' maximum. Near the top left it expects the second curve's colour (102, 102, 255), because C = -1 is that curve's maximum and B = 10 is the X minimum. Both pixels come out wrong under the old scaling, so they pin down the negative maximum and the span divisor together.